When the image editor opens a picture from a content address whose provider gives no file path, the preview stays empty even though the bitmap loads. The picture should still appear, drawn as stored, so images from such providers remain usable.

Right now the editor loads the bitmap through MediaStore, then resolves a file path with getRealPathFromUri and builds an ExifInterface from it to read the orientation. When the provider has no readable path, that step throws. The exception lands in the outer catch, which skips everything after it, so the preview ends up empty. A missing orientation tag is the only real loss here. It should not throw away a bitmap we already have.

So I'll default orientation to ORIENTATION_NORMAL and wrap only the path lookup and the EXIF read in their own try/catch. On failure I print the stack trace and carry on with the rotation switch as normal. I'm not dropping the path-based EXIF read, because files that do have a path still need their rotation. The test should open the editor with a content address from a provider that gives no path and check that the preview drawable is a bitmap with the saved image's width.